When the MidaRio feed ad is skipped, the controller hides the ad and immediately requests a new one. A skipped slot should not reload. It should hide, free its loader, and treat any late callbacks from the skipped request as stale. Separately, this dispatcher reads a field on CommunityMatisseActivity that no longer matches the rest of the code.

On the skip path, SupplierDispatcher sets keepState to true and requested to false. It then hides the ad with MidaRioAdController.setVisible, bumps requestId, and, unless the PatchProxy redirect 10042 intercepts, calls t.requestAd(). So every skip starts a new load, which is not what a skip should do. The failure path in MidaRioLayoutProvider is also moving to resetting flags, raising requestId and calling release(). The skip should do the same, with release() in place of requestAd(). Raising requestId before the release means any callbacks from the skipped request are probably recognised as stale. The visibility call should use setVisibleStatic, which MidaRioLazyResolver already uses. The comment needs rewording so it no longer claims a new request is made.

The kind-dispatched branch for CommunityMatisseActivity reads a static field only for its side effect, and its value is discarded. LazySupplier and VipInstanceFactory are switching their reads to DEFAULT_VALUE, so this one should follow.

A test should check that after a skip, requested is false, the view is hidden, requestId has increased by exactly one, release() is called, and requestAd() is not. A supported proxy result should still short-circuit the whole path.